When an AccountCreditModel, AccountLoanModel or FundingBoundariesModel goes through a Parcel, for example in an Intent, Bundle or saved state, its amount is lost and comes back null. The amount should survive parcelling alongside the accounts, so screens that receive these models can still show and use it.

Right now AccountCreditModel.writeToParcel writes only the accounts list, via writeSerializable, and the private Parcel constructor reads only that back. The amount field, which probably lives on BaseProductModel, is never written, so any unparcelled copy has a null amount. AccountLoanModel and FundingBoundariesModel have the same gap, though they use writeList/readList for the accounts. The simplest fix is to write amount with writeParcelable after the accounts and read it back with readParcelable using AmountModel's class loader. I still need to confirm that AmountModel implements Parcelable.

Order matters: the read has to follow the accounts read in each class, matching the write order. A null amount is fine because writeParcelable handles null and readParcelable returns null. I leave the accounts encoding as it is, since changing it is unrelated. A round-trip test for each of the three models should check that both accounts and a non-null amount survive, and that a null amount stays null.